Tapping the host avatar in the playback header crashes if the replay info has not loaded yet. The duration label also crashes when the duration value has surrounding whitespace or is only whitespace. Both cases should be handled without crashing: skip the navigation and log it, and show a sensible duration.

In the click handler, the branch for `iv_meet_item_icon` calls `replayInfo.getUser_id()` to open "pubg://detail" with the "userId" bundle. It does this unconditionally, so a tap before `replayInfo` is bound throws a NullPointerException. I am wrapping the navigation in a null check rather than disabling the view. A disabled view would need state syncing elsewhere. The else branch logs through `Logger.e` with the holder's `tag`, which probably already exists in this class, but I need to confirm that. Other uses of `replayInfo` in the holder may deserve the same check, but that needs a look.

`formatDuration` validates `duration.trim()` with `isDigitsOnly` but parses the untrimmed `duration`. A value like " 90" passes the check and then `Integer.parseInt` throws. A whitespace-only string trims to empty, and `isDigitsOnly` returns true for empty input, so it also reaches the parse. I require the trimmed value to be non-empty and parse the trimmed value. Tests should cover " 90 " giving "1", "   " giving "0", null giving "0", and a null `replayInfo` tap not crashing.